The call on the generator context that hands a layout box an element frame has a name that suggests it formats something for layout. In fact it only supplies a frame that the caller fills, uses and then resets, just as its sibling `obtainAttributeFrame` does for attribute frames. The mismatch makes the flow-box code harder to read next to the other layout code. This is part of a wider naming cleanup across the generator. Every place that asks for an element frame should read consistently with how attribute frames are requested, and rendering must not change.

In `FlowBox` the element frame comes from `context.formatForLayout(this)` at six places. Those are the single-item `applyItem` path, the two-pass mode 0 and mode 1 evaluation, the pending-run variant that runs its real pass in mode 2, and three loops over `RendererHolder` items. Each site then calls `setElement`, or feeds the frame into `context.obtainAttributeFrame(crossFrame)` and `applyItem`, and finishes with `reset()`. So the method is an acquire step for a reusable frame, probably pooled given the `reset()` calls. Nothing here formats anything, and the name reads oddly beside `obtainAttributeFrame` in the same block.

I am renaming the context method so the two frame getters form a pair, and updating every caller. I prefer a straight rename over keeping `formatForLayout` as a delegating alias. An alias would leave two names for one operation, and the surrounding work already renames other members outright, such as `evaluateNode` to `emitWithContext` and `isMatched`/`processFormulas` to `applyItem`/`applyItemWithFlag`. Half-migrated names would undercut that. The method body, its return type as used here (`ElementNode`) and the mode switching in the callers stay as they are. Only the identifier changes.

Beyond `FlowBox`, the declaration on the context class has to change, along with any other layout boxes that request element frames. I still need to check for any reference by string or reflection, which the compiler would not catch. There is no new behaviour to test directly. The value is that the build compiles with no remaining uses of the old name, and that the existing layout tests for flow boxes still pass. Those tests should cover the mode 0 probe followed by the mode 1 or mode 2 pass, and should show that frames are still reset after use.